When a user deletes a look from a makeup collection, it can come back in the look lists, because nothing records it alongside the guids already filtered out as removed. The premium-collection sync state and whether the user has tapped "more looks" are also not stored. All three should persist in preferences so the lists and store flow behave consistently across sessions.

The preference helper already keeps a set of removed item guids under REMOVED_ITEM_GUIDS. getRemovedGuids returns a fresh HashSet copy of that stored set, and the look lists probably use it to leave entries out. A look deleted from a collection belongs in the same set, so I add a small writer that reads that copy, adds the guid and writes the whole set back. I am not keeping a separate key, because the readers would then have to merge two sets. Writing back a new set rather than the instance returned from the shared preferences avoids the known trap of mutating the stored set in place. Adding a guid that is already there is harmless.

The toolbar and store code now need two more flags: IS_PREMIUM_COLLECTIONS_SYNCED, set through a boolean setter, and IS_MORE_LOOKS_CLICKED, which is only ever set to true. Both go next to the existing premium-collection click flag. Callers elsewhere will use them, together with the sync check in InplaceHelper and the look-guid setter on the apply event. A test should check that a guid added this way shows up in getRemovedGuids, that guids already in the set are kept, and that both flags persist.